SuspendTask no longer lines up with the coroutine base class it extends. Its step, creation and two-argument invoke members are declared under names and signatures that the base class does not have, so the class fails to build or its logic never gets called. It should correctly implement the base class's contract, including a nullable completion in creation, so that the suspend tasks actually run.

Right now SuspendTask overrides invokeSuspend(result), create(completion, obj) with a non-null ch.c_2<*> completion, and invoke(obj, completion). The base class probably declares its abstract step and create members under the short names o and m, takes a nullable completion in m, and has a separate two-argument entry point k. So these overrides either match nothing or leave abstract members unimplemented. I could keep the old names and add thin bridge methods, but invoke already calls create and invokeSuspend directly. Renaming the two methods to the base names keeps a single implementation of each. For the two-argument entry, I'll keep invoke as it is and add an override of k that just delegates to it. That way existing callers of invoke keep working, and the base class reaches the same logic.

Making completion nullable matters. m still does an unchecked cast to ch.c_2<Any?>, so a null completion would probably fail right there. I'll leave that behaviour alone, because invoke always passes a cast, non-null value. It's still worth checking whether anything else in the project refers to the old names. A test should drive the task through the base class's own entry point. It should confirm that each case runs on a fresh copy from m, starts with d0_2.a, and leaves the original instance's fields unchanged, and that case 8 always reports COROUTINE_SUSPENDED.